The live screen's channel panel has tests for categories, channels, play URLs, switching and the day's EPG. Nothing checks the clock in the controller bar. Its time field should show the current date and time to the second, its weekday field should name the day of that time, and the time should keep ticking while the screen is open. Separately, several Robolectric tests each repeat the same setup: stopping the app's ANR watchdog and faking free device storage. That setup should be written once in the shared test guards so the tests stay short and consistent.

Right now the setUp of this controller test stops the ANR watchdog itself. It sets TaskState.instance.started to false and, if TaskState.instance.watchdogThread is set, joins it. It then registers ShadowStatFs stats for Environment.getDataDirectory() so the live screen does not refuse to open for lack of storage. LiveActivityTest and VideoDetailActivityTest carry the same two blocks, each with its own imports of TaskState, ShadowStatFs and Environment. This repetition is the cleanup part of the work. The other part is the clock. The screen's binding has tvControllerTime and tvControllerWeek, and no test says what they hold.

For the duplication, I plan to move both steps into org.drive_hunter.BehindGuards as static stopWatchdog() and freeStorage(), next to enter(). Every test already calls enter(), so that is the natural home. A JUnit base class or rule is the other option, but these tests already share statics from LoginActivityTest and BehindGuards, and static imports match that style. I will keep the comments at the call sites, since the reason for each step still matters where it is used. EpgControllerTest, the new test, still inlines the old blocks. Moving it over can wait.

For the clock test, I open the live screen with the existing openLive() helper and cast its binding to LiveActivityBinding. The fields fill in asynchronously, so I use a polling await from BehindGuards and wait until both text views are non-empty. I need a waiting helper here and not a single assertion, because the ticking part depends on time passing, and the watchdog is stopped exactly so that delayed tasks run on the real schedule.

The checks, in order. First, I parse the time text with the pattern "dd/MM/yyyy HH:mm:ss" in Locale.getDefault(). A parse failure fails the test, and that itself confirms the format. Second, I compare the parsed time to System.currentTimeMillis() with a 5000 ms tolerance, which allows for scheduling slack. I put the shown string in the assertion message so a failure says what was on screen. Third, I format that same parsed Date with "EEEE" and compare it to the week field. Deriving the weekday from the shown time avoids a false failure when the test straddles midnight. Fourth, I wait for the time text to differ from the first reading, which proves the clock updates and was not set only once.

One edge case is locale. Both the parse and the weekday name use the default locale, the same one the app probably formats with, so I should confirm that the activity uses the default locale and not a fixed one. The class javadoc needs "the clock" added to the list of things it covers. The imports also need updating: drop Environment, ShadowStatFs and TaskState, and add SimpleDateFormat, Date, Locale, LiveActivityBinding and the static BehindGuards imports.